The body-weighing screen's view model can release the scale's service and post results to the UI, but it has no way to start a weighing session for the signed-in member. The scale therefore never computes body composition from the member's own profile (age from birthdate, height, sex). I want the view model to open that session itself from the member's scale settings, and to route the session's results back through the same one-shot result stream. Releasing the session must undo exactly what opening it registered. The code should also use the standard Kotlin helpers instead of unclear ones.

Today `BasculeViewModel` holds a `BodyWeighingSession bleService` and a `BasculeConfigBuilder`, but nothing in it creates the session. The release path stops the server's foreground notification, removes the session from a listener registry reached through `s7.d_2.a.a`, and unbinds `it.connection`. It catches `IllegalArgumentException` for the case where the service was never bound. `postResult` wraps the status and `WeightDataPro` in `Ff.h_2` and hands it to `resultLiveData.i`. The constructor check is `zf.e_2.X`. These names are unclear. The related view model and measure callback are moving to `Intrinsics` and `kotlin.Pair`, so this file should match them.

The missing piece is a bind step. It builds the `BasculeConfig` from the repository and gets age from `AppHelpersKt.getAgeInYears` using the birthdate in "yyyy-MM-dd" form. Gender 1 maps to `BhSex.FEMALE` and anything else to `MALE`. It then constructs the session with the application, age, height, sex, 0 and this view model as the `WeighingResultListener`. I'll keep the fifth argument at 0; its meaning still needs a look in the session's constructor. The session goes into `bleService`, gets added to `ConnectionListeners.instance.listeners`, and is bound with `Context.BIND_AUTO_CREATE` using the session's own `serviceIntent` and `serviceConnection`.

I want the view model to own this step rather than the fragment. That puts registration and release in one place, so the release can remove the same object from the same registry and unbind the same `serviceConnection` it bound. That is why the release path switches to `it.serviceConnection`; the session's field names need checking. For `postResult` I'm switching to `postValue`, because session callbacks probably arrive off the main thread. The measure callback in the connection view model uses `setValue` on its own path, which is fine there.

Edge cases: a birthdate in another format would break the age calculation. Gender values other than 1 silently become MALE. Releasing without a prior bind still relies on the existing `IllegalArgumentException` catch. Tests should pin down several things:
- the sex mapping for 1 and for other values;
- that the age passed to the session comes from the birthdate;
- that binding registers the session in `ConnectionListeners` and binds its connection;
- that releasing removes it and unbinds that same connection;
- that a posted result is delivered once as a `Pair` of status and data.